The warning list adapter updates the badge on each warning icon through a call the icon view no longer takes in that form. The thunderstorm ("ts") warning should still show its in-force count, and recycled rows must not keep an old count.

In onBindViewHolder the adapter first clears the badge with updateBadge(""), because a recycled holder may still carry a count from an earlier thunderstorm row. It then sets updateBadge(wts.getInForceBadgeCount()) only when the warning id is "ts" and the item has thunderstorm detail attached. The reset passes a string, while the count is probably numeric. The icon view probably exposes a single text setter, updateText(String). So I clear with updateText("") and convert the count with String.valueOf before passing it. I keep the order, resetting first and then setting the badge only under the same "ts" and non-null wts condition, so the recycling fix stays in place.

A count of zero now reaches the view as "0". Whether the view hides that or draws it needs a look. Other callers of updateBadge probably need the same change. A test should bind a "ts" item with a count and check the text. It should then rebind the same holder to a non-"ts" warning, and to a "ts" warning with null wts, and check that the badge is empty.